When playback ends, the player controls show a replay button whose action is written as its own inline lambda. Other small one-off callbacks are being moved onto one shared callback action. The replay button should use that shared action too. The behaviour must stay the same: tapping it restarts the video from the beginning and plays it.

In PlayerControls, when holder.hasEnded is true, the replay button's lambda calls holder.player.seekTo(0L) and then holder.player.play(). Elsewhere the same kind of tiny callback is being folded into one shared callback type in app.player. In ExposedDropdownKt, the dropdown dismiss becomes its kind 2. The forgot-password submit goes through kind 3, using a LoginController that LoginViewModel now implements by calling submit(). The replay action fits as kind 0, built from the holder. The obvious alternative is to leave this lambda alone. That would keep one-off classes around that the shared type is meant to replace, so I'll route it through the shared action and add its import.

The shared type's kind 0 branch still needs a look, to confirm it does exactly seekTo(0L) followed by play() on holder.player, in that order. A mismatch there would change replay quietly. The holder is captured when the button is built, just as the lambda captured it, so nothing about timing should change. A test should pin down that after the video ends, pressing "player_replay" puts the position at 0 and starts playback. It should also check that the retry and play/pause branches behave as before.